If a transfer job fails while it is being started, the transfer queue stops working. For example, an upload queued while the explorer has never connected cannot resolve its target folder. Every job queued after that stays waiting, even once a working login is set. The user sees a frozen transfer list and has to restart to move any file. A job that cannot start should leave the queue. Later jobs, such as a download after the login becomes valid, should still run and finish normally. One bad job must not block the rest.

The queue takes jobs in order and starts each one. An upload job first has to resolve its remote folder through the FTP manager. With a login that points at an unreachable port, that step throws. My reading is that the exception escapes the code that dequeues and starts jobs. The job then either stays in the queued list, or the worker that drains the queue ends. Either way, nothing after it runs. I still need to confirm in FTPQueueImpl which of the two happens.

The fix belongs where the queue starts a job, not in each job type. Guarding only the upload path would leave the same stall for any other job whose start throws. So the queue itself should catch a start failure, drop that job from the queued jobs, and move on to the next one. The job should also be marked as failed so listeners see an end state instead of a job hanging in the list. Related manager paths need a check too. Listing a missing folder should give an empty result rather than an exception. Failed copies should surface as an IOException. That way job code gets predictable failures to report.

The test should build a context with FTPExplorerExample.createContext using a login on port 1, so no connection is ever made. It queues an upload to "/" and waits until getQueuedJobs() is empty, which proves the failed job was taken off the queue. It then switches ACTIVE_LOGIN to the real SFTP server and queues a download of /A.txt. It waits for that second job to end and asserts its status is FINISHED. That pins down the real outcome: the queue keeps serving jobs after a start failure. Finally it closes the FTPManagerImpl and disposes the context so no connection leaks into other tests.